The store-navigator block in RecoveryEmailFragment, which is the Pay at the Pump store picker with its map, transport-mode selector, action button and store list, no longer matches the map list layout binding it inflates. The members and inflation entry point it refers to are not the ones that binding now provides, so the screen cannot build or work. Please bring this block in line with the current binding so the picker behaves as before. Also let the helpers the block wires up reach the fragment's field-to-view map, which the submit check uses to validate the chosen store.

Today, when `storeNavigatorMap` is on, the fragment inflates `MapListLayoutBinding` into `binding.iconView` and adds its root `ConstraintLayout`. It then works through a run of binding members. It tints an action button and two mode radio buttons, strokes their state-list backgrounds, and starts a `CustomMapView` with the fragment's arguments. It looks for the my-location button by its tag, shows and wires a transport-mode `RadioGroup` when `directionsEnabled` is set, and hides a map container in the else branch of the enclosing condition. It fills a store `RadioGroup` and checks the first item. With no stores, it writes a "Not close enough to any stores for Pay at the Pump" message and dims `detailLayout` to alpha 0.254F. Finally it hooks a scroll listener on a `NestedScrollView` on M and above, and registers the store group in `fieldViews`.

The trouble is that the members this block uses (`rootGroup`, `actionButton`, `primaryModeButton`, `secondaryModeButton`, `mapView`, `modeGroup`, `mapContainer`, `storeGroup`, `messageView`, `scrollView`) and the two-argument `inflate` are not what the binding class offers now. It exposes `inflateMap(inflater, parent)`, a `root`, and members named `footerText`, `primaryImage`, `previewView`, `optionLayout`, `footerLayout`, `secondaryContent`, `footerButton`, `titleText` and `contentView`. Those names don't describe their roles well, and it is unclear why they read the way they do. Still, they are what the binding has. I'd rather adapt this call site than rename the binding back, because other code probably already depends on the current names.

The names can't guide the mapping, so I go by view role and by the cast each use site already makes. Every member is cast before use, so a wrong pairing fails as a `ClassCastException` at runtime and not at build time. The pairs I settle on:
- action `Button` becomes `footerText`
- the two mode `RadioButton`s become `primaryImage` and `previewView`, keeping the same stroke and tint on each
- `CustomMapView` becomes `optionLayout`
- transport-mode `RadioGroup` becomes `footerLayout`
- hidden `RelativeLayout` becomes `secondaryContent`
- store `RadioGroup` becomes `footerButton`
- message `TextView` becomes `titleText`
- `NestedScrollView` becomes `contentView`

I still need to check each pair against the layout XML before I trust it. The code above these views stays the same: the casts, colours, the 1dp stroke, the tag lookup and the Crashlytics path when the location button is missing.

`TransportModeListener`, `ActionClickListener`, `LayoutRunnable` and `ScrollStateListener` all take `mapListLayoutBinding`, so they need a look to confirm they use the same member names. Some of them probably also need to read or update `fieldViews`, which is why I'm dropping its `private` modifier. It stays a plain `HashMap<View, Field>`, and `updateSubmitState` keeps reading it as before.

A few edge cases matter. The store group is checked by `field.list!![0].id.hashCode()`, so the radio buttons' ids have to follow the same scheme. Registration in `fieldViews` has to use the same `RadioGroup` instance that gets the children, or validation will look at an empty group. The scroll listener is still gated on `Build.VERSION_CODES.M`. The mode group stays hidden unless `directionsEnabled` is set.

A test should inflate the block with a non-empty store list and confirm there is no class-cast failure. It should confirm the first store is checked, and that `fieldViews` maps the populated store group to the field. With an empty list, it should see the Pay at the Pump message and the 0.254F alpha on `detailLayout`. With directions on, it should see the mode group visible and carrying a checked-change listener.